The movie search screen has fallen out of step with the shared search base and the movie item components it builds on. Those shared pieces have been reworked so that a 4K video search can be built on the same foundation, and the movie search still uses the old item binding, the old card presenter type and the old way of reading its category, type and search mode. It needs to be brought in line so the project compiles and both searches share one item layout and renderer. Search results, paging, error dialogs and item clicks should behave exactly as they do today.

The movie search fragment extends BaseSearchFragmentPresenter, typed on LayoutItemMovieBinding, MovieModel and SearchView4. It supplies the category id, type id and search type through getter functions. It returns a BaseCardPresenter from getPresenter. It passes the result List from onData straight into updateData. Its error dialog comes from SingleButtonFullScreenDialog.FACTORY.newInstance. The shared base and the item components it depends on have probably changed shape around it. The new 4K search fragment on the same base takes its row renderer from getRowPresenter returning a FocusBorderPresenter, inflates MovieItemBinding, and hands updateData a mutable copy of the list.

I am adapting this fragment to that contract. I am not adding compatibility shims to the base, because the point of the rework is that every search uses one item binding and one renderer type. The oddity is that the grid-based MovieListFragment moves the opposite way, from properties back to getCateId and getTypeId functions. So I am following what this base expects, not a project-wide rule. The dialog creation moves to SingleButtonFullScreenDialog.newInstance, which the dialog class apparently exposes directly now. That needs a check against the dialog itself.

The behaviour has to survive the conversion unchanged. The searchType getter keeps its quirk: a null arguments Bundle yields 1, but a Bundle without "search_type" yields 0 from getInt. cateId and typeId still fall back to an empty string. hasMore is still true only when a page holds exactly 17 items. The toMutableList copy means the base owns its own list and cannot alter the presenter's. The renderer is still built with activity!! and a reference to onItemClicked, so it still throws if the fragment is detached. The showError path still casts the host to a base activity and wires the dialog's callback to the DismissCallback wrapper, so its single button closes it.

Tests should pin down the argument fallbacks, especially 1 versus 0 for searchType. They should check that hasMore is true at 17 items and false below. They should confirm that the dismiss callback closes the dialog it wraps, and that getViewDataBinding inflates MovieItemBinding with attachToParent false.